Rewarded-ad playback start is reported through a config-oriented type and its generic adListener. The other ad display paths are moving to a shared base-ad interaction listener. VideoPlaybackListener still uses the old path, so a rewarded video starting might not reach the same listener that records shows and clicks. Its shown event should go through the same interaction listener.

Today videoPlaybackBegan treats the playback start as the ad being shown. It views the RewardedAd as a ConfigSource and calls onAdShown on that type's adListener. Nearby code is being moved onto adcore.BaseAd. AdDisplayTracker and ActionListener now send displayed, hidden, reward and click events through BaseAd.interactionListener. BidResultReporter sends load failures to loadListener. ConfigSource is probably leaving its ad role, since PendingLoader's callback now takes a ValueCallback. If this listener keeps going through ConfigSource, it may stop compiling, or the shown event may reach a listener nobody watches.

The fix is to view the rewarded ad as a BaseAd and call interactionListener.onAdShown with that ad as the source. This matches the interstitial displayed path, so the existing onAdShown event is reused and nothing new is added. I need to check that RewardedAd extends BaseAd and that interactionListener is set before playback can begin. Otherwise the call fails on a null listener. A test should show that starting playback fires exactly one onAdShown on the ad's interaction listener, with that rewarded ad as the source.